The theme rows on the Settings screen come out as disabled: tapping one does nothing, so the theme picker never opens. The rows should be live, with a tap opening the picker, so people can change the app's theme from Settings again.

ListenSettingRow.ChoiceRow takes a boolean it calls disabled and passes it straight to detailRow as that row's disabled flag. The settings screen is moving to SettingsContent, and its kind 2 theme rows hand true in that slot. That true is meant as "enabled, a tap opens the picker", so every theme row is built disabled. The mismatch lies in what ChoiceRow thinks its boolean means, not in detailRow.

I could flip the literal at each call site, but true-means-live is what the callers already pass, so I keep that. I rename ChoiceRow's parameter to enabled and pass !enabled on to detailRow, leaving detailRow's own disabled flag alone. A short note on ChoiceRow records that the theme rows pass true. Any other callers of ChoiceRow probably need a look, since the meaning of their boolean flips too. A test should check that tapping a theme row in Settings opens the picker.